The phone verification activity still refers to a reset-password result constant and three response-listener class names that no longer match the rest of the project. It needs to use the current names so it compiles and keeps forwarding the reset-password result and handling SMS, QQ and WeChat responses.

Today `onActivityResult` checks for `requestCode == 0` and `ResetPassword.resultCode`. When they match and `data` is non-null, it passes the same code and intent back with `setResult` and finishes. The three callbacks are built from `ShouJiYZSmsCodeListener`, `ShouJiYZQqVerifyListener` and `ShouJiYZWxVerifyListener`. Related code is being renamed in the same pass: `AppState` becomes `AppConfig`, and the pay listener methods change names. This activity has to follow: `ResetPassword.resetCode` for the constant, and `ShoujiYanzhengSendResponseListener`, `ShoujiYanzhengRegisterResponseListener` and `ShoujiYanzhengWeixinResponseListener` for the callbacks.

I keep the forwarding logic exactly as it is and only change the identifiers. That works only if `ResetPassword` actually sends `resetCode` back, so that still needs a look. `StringResponseListener` is changing to extend `Response.Listener<Object>`, so each of the three classes probably has to implement `onResponse(Object)`. That also needs checking.

A test should cover three cases:
- Returning from reset-password with data and `resetCode` finishes this activity with the same code and intent.
- A null `data` does not finish it.
- Each callback field holds the matching listener type.